When a streaming transcode task is stopped because its coroutine is cancelled, for example when a recording ends or the scope is torn down, it currently logs a transcoding error and tells the listener it failed ("转码失败"). Cancellation should end the task quietly and propagate normally, with no false error report.

The transcode loop in StreamingTranscodeTask is wrapped in a try with a generic catch of Exception. That catch logs "流式转码异常" under the BleRecorderManager tag and calls manager.listener?.onError("转码失败"). Kotlin coroutine cancellation is signalled by throwing CancellationException, which is an Exception subtype. So a normal cancel, probably raised while the loop is suspended on the Channel, is swallowed, reported to the user as a failure, and never reaches the coroutine machinery.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and simply rethrow it. I considered checking isActive inside the generic handler, but a dedicated clause is clearer and also keeps cancellation propagating. Any finally or cleanup after the catches still needs a look to confirm it runs on cancel. A test should cancel the job mid-stream and check that onError is not called and the job ends cancelled. A real decoder exception should still produce onError.